In the document editors, the pen can be switched on, but there is no way to choose its line width, line colour or fill colour while drawing. Leaving edit mode while the pen is on only drops the drawing flag, so the pen's state is not properly wound down. The ad banner also ignores the editor's mode, even though it should appear only while reading. Turning the pen on should show its properties in the content panel. Switching modes should end drawing cleanly and tell the banner which mode is active. The banner should show in view mode only.

Today `toggleDrawingOnOff` flips `mIsDrawingMode`, swaps the gesture detector between FreeDraw and Editor, and refreshes the ribbon. Nothing gives the user a way to set the pen's size or colours. `setViewMode` returns early for a read-only document asked to enter edit mode. Otherwise it simply assigns `mIsDrawingMode = false`, which skips everything the toggle does. Once the pen has a panel, that shortcut would leave the panel on screen and the ribbon out of date. So I call `toggleDrawingOnOff()` whenever drawing is on, and I keep that call before `setGestureDetector`. The toggle sets the Editor detector, and the mode's own detector then overrides it, which matters when going to view mode.

For the properties I reuse the content panel rather than building a separate dialog. The toggle first hides any content panel fragment, then clears the `content_panel` view group and drops the previous property object. When drawing turns on, it inflates a free-draw property panel there and calls its create hook after inflating. That panel reads and writes the engine's pen through the core interface: size within 1 to 20, line colour and fill colour. The panel is stored in a field with a getter so other code, probably the ribbon, can reach it. It is null whenever the pen is off. One risk is that `removeAllViews` clears whatever else lives in that container. I need to check that nothing else expects to stay there once the fragment is hidden.

For the banner, the viewer base now owns `mBanner`, built only for users who are not ad-free, so it can be null. The editor tells it `onEditMode` or `onViewMode` on every mode change. I also override `showBanner` so it does nothing unless the current mode is view. That keeps any existing caller from showing ads while editing. The load-complete hook in the base now calls `onViewMode` on the banner itself. I should make sure an editor that opens in edit mode does not end up with a visible banner through that path. That needs a look at what the banner does on `onViewMode`.

A test should pin down several things. Toggling the pen on places a property panel in the content panel and exposes it through the getter. Toggling off empties the panel and makes the getter return null. Calling `setViewMode(VIEW_MODE_VIEW)` while drawing turns drawing off, removes the panel and installs the viewer gestures. The banner receives the matching mode callback, and `showBanner` has no effect in edit mode.